The order-picking list, where each row shows one order with its goods and a button that returns that order to the calling screen, is still tied to the old order response type, the old list-adapter base class, and the old product-row adapter and time-formatting helper. The rest of the IM code has moved to the newer order model and list-adapter conventions. The list needs to work with the current order items so it builds and binds the same way as its neighbours. Rows, goods and the returned result should behave exactly as before.

Today the adapter extends BaseListAdapter typed on OrderListResponse2.Order and overrides getItemView. It reads each order from the superclass's orders list by position. For the goods it builds a fresh OrderProductAdapter on every bind and feeds it with setData. When the button is pressed, it formats createTime through TimeUtils.formatTime after parsing it as an int. The problem is not in the binding logic. The adapter depends on a model and base class the surrounding code no longer uses, so it has to move over.

My plan is to retype it onto ImListAdapter over OrderInfo.OrderItem. I'll rename the override to createItemView, which is the hook that base class expects. The orders lookups, both the positional get and the last-row size check, become the base's items list, so the count and the data stay in step. For the goods, OrderItemGoodAdapter with setList replaces the old product adapter. CommonUtils2.formatTime replaces TimeUtils.formatTime. I'd rather not keep a thin shim over the old base class or convert new items back into the old Order type. Either would keep two parallel models alive for one screen, and the goal is to drop the old one.

The behaviour inside the bind must not drift. The holder recycling stays, and a new goods adapter is still built on every bind, because a recycled row may be showing another order's goods. The bottom spacer is still VISIBLE only for the last position and explicitly GONE otherwise, so a recycled row can't keep a stale state. The createTime parse is unchanged, so a value that isn't an int still throws NumberFormatException, which is worth a separate look. I still need to confirm that OrderInfo.OrderItem exposes getOrdersGoodsBoList, getOrderCode, getCreateTime, getLastOrderAmount and getOrderStatusDesc with compatible types. Whoever fills this adapter must also now pass OrderInfo.OrderItem lists through the new base's setter.

A test should pin down several things. The row count should equal the item list size. Only the final row should show the spacer, including after recycling. Each row's nested list should show its own order's goods. Pressing the button should return that order's code, formatted time, amount and status to the calling Activity.